The database query helpers use a confusing mix of names for the same things. The SQL builder's text-append call appears as `append` in some places and `append2` in others. The future type, the immediate-future factory and the direct executor go by opaque short names. The media filter's discriminator and value fields have names that don't match the kind/payload convention used elsewhere. This makes the filter queries in this helper hard to read and review. I want one consistent, descriptive vocabulary across these call sites, with no change to the SQL produced, the bound arguments, or what each method returns.

This helper builds every filter query by hand on a `SqlHelper`. `newBaseQuery` starts with an empty fragment and then " FROM ft". `newActiveQuery` adds " INNER JOIN mt" and " AND mt.am = ? " with the `MediaStatus.ACTIVE` code as a long argument. The three top-N methods add " WHERE ", one of the clause helpers, " ORDER BY ft.a DESC " and " LIMIT ? ", then bind the limit as a string. Each public query hands back a future typed as `ijx`. `queryFilters` short-circuits an empty iterable with `iei.G(hys.b)` and otherwise combines the per-filter futures through `idm.ck(iei.C(...), ..., iiw.INSTANCE)`. The category lookup near the top checks `mediaFilter.filterCase == 2` and casts `mediaFilter.filter` to an Integer.

The problem is naming, not behaviour. Text appends here go through `append2`, while nearby code building the same kind of query calls `append`, `bindLong` and `build`. A reader can't tell these are the same operations. The future type and its helpers have names that say nothing about their role. I'm settling on one vocabulary for the builder: `appendSql`, `addStringArg`, `addLongArg` and `toQuery`. The last three already exist in this file, so `appendSql` is the only new builder name here. The async types become `ListenableFuture`, `Futures` and `DirectExecutor`. The filter's discriminator and value become `kind` and `payload`, the same pair the dispatch classes already use.

One alternative is to keep `append2` and alias it, or to add `appendSql` alongside the old names. That would leave two spellings in the codebase, which is exactly the confusion I'm removing. A clean rename across every caller is simpler, and the compiler will find any missed site. I'm deliberately leaving `idm.ck` and `hys.b` alone. Their roles look like a transform and an empty result, but renaming them belongs in a separate pass, and guessing their semantics now risks a wrong name.

The edge cases are about exact preservation. Every SQL fragment must keep its exact text, including the leading and trailing spaces in " AND mt.am = ? " and " LIMIT ? ". Otherwise the concatenated statements change. The argument order also has to stay put. In `appendUnfinishedClause` the "5" string argument is bound between the two appends. In the top-N methods the limit is bound after " LIMIT ? ". The category branch must still compare the discriminator to exactly 2, still cast the value to Integer, and still fall back to `UNKNOWN_CATEGORY` when `forNumber` returns null.

The renames can't stay local. The builder method has to be renamed where `SqlHelper` is defined, and in the other builders that call `append`, `append2`, `bindLong` or `build`. The media filter fields have to be renamed on the message class itself. Any interface whose method returns the future type probably needs its signature updated too. The related cleanups elsewhere also need checking so nothing still refers to the old names: `querySingle` becoming `queryOne`, `Optionals` becoming `OptionalValue`, `SortSpec` becoming `MediaFilter`, and `fromNumber` becoming `forNumber`. Whether any reflection or serialization depends on the old field names still needs a look.

A test should pin down that the generated SQL and arguments are unchanged. For `queryTopActiveFilters`, `queryTopFiltersByState` and `queryTopFiltersByKind` with some limit, I'd assert the full query string and the ordered argument list match what the current code produces. I'd do the same for `queryFilter` with its " WHERE ft.c = ?" clause. I'd also check that `queryFilters` on an empty iterable returns an already-completed future without touching the database, and that a filter whose kind is 2 with an unknown category number resolves to `UNKNOWN_CATEGORY`.